In the channel refresh loop, the local variable holding whether the current tab is selected is named `limit`, which suggests a count cap. That misleads anyone reading the polling request. The name should say what the value means, with no change in behaviour.

In `ChannelRefreshTask.run`, the value passed as the second element to `ChatMessageTask` comes from `((ShowChannel) target.getActivity()).isCurrentTabSelected()`. It is 1 when the current tab is selected and 0 otherwise. Calling it `limit` makes the request look like it caps how many messages come back, and that is wrong. I am renaming it to `tabSelected` to match its source. The same kind of readability cleanup is happening in `ChannelTask` and `RefreshRunnable`, where aliasing locals and names like `z` and `i` are going away.

This is a rename only. The array order stays `startTime`, flag, `ChatFragment.lastRefreshMillis`, so whatever `ChatMessageTask` reads by position is unaffected. I am not changing the encoding to a boolean. That would require touching `ChatMessageTask`'s `Long[]` parameters. Nothing new needs testing. An existing test, if there is one, should still see 1 or 0 in the second slot depending on tab selection.